When an update from the server brings a new song and, later in the same batch, that song's new artist, the song appears in the search list but its artist name does not. Every updated song should show its artist, whatever order the update's rows arrive in.

The existing server test already checks that "Coração Aberto" appears as the first child row of the search result after an update, and that the check's date is kept for the next request. It never looks at the artist field, so the gap goes unnoticed. My guess is that the artist text is resolved while each song row is applied, or through a lookup that caches what it finds then, so an artist inserted further down the same batch is missed. I still need to confirm how the update code and the adapter fill adapter_musica_textview_artista before I change anything.

Sorting the incoming rows by table would hide this one case but break if the server changes its order. The sturdier fix is to resolve the artist only after the whole update has been applied, or when the row is drawn. The test should keep the artist after the song rows in the served payload and assert that the same child view shows "Marta Calado". The date assertion stays, so that the fix does not disturb the sync timestamp.